In GiftManager, the list that holds packages the user has clicked on in the app wall is named installedPackages, and the method that records a click is named addInstalledPackage. Both names are wrong. The list is loaded from and saved through the clicked-package-names preference, and it drives each gift's clicked flag. Whether a package is installed is decided separately, through the PackageManager. The misleading names invite confusion between "clicked" and "installed", and that confusion could lead to real bugs. Rename the list and the method so they say "clicked", and keep behaviour exactly as it is.

Right now GiftManager keeps a public list called installedPackages. On load it is filled by splitting AppWallPrefs.getClickedPackageNames(). Adding to it writes back through setClickedPackageNames. In refreshGifts it only feeds gift.setClicked, yet the local variable there is called isInstalled. The real installed state comes from AppWallUtils.isPackageInstalled, and the existing comment already has to warn that it does not come from installedPackages. DownloadClickListener calls addInstalledPackage after openAppLink reports success, which is a click event and not an install. Every use points to "clicked", so the name is the whole problem.

I will rename the field to clickedPackages, the method to addClickedPackage, and the local in refreshGifts to isClicked. I will also update the comment that contrasts PackageManager state with the list. The behaviour of addClickedPackage stays as it is. setGiftCount still runs on every call, even for a package already in the list. Only a new name is appended, joined with joinWithAmpersand, saved, and followed by refreshGifts. The preference keys stay the same, so stored data keeps loading. Renaming the preference accessors would touch persisted state, and that is a separate decision. Adding a deprecated alias for the old method seems unnecessary, because the callers I know of are in-project.

Because the field and method are public, every reference outside this file has to change with it. That includes the call in DownloadClickListener and AppWallTest, which clears manager.installedPackages in its setup. I should search the rest of the project for any other uses, since the build will break on any I miss. The existing tests cover this if they still pass. Any test that asserts the clicked flag after a click, or the saved clicked-names string, should now go through clickedPackages and addClickedPackage.